The tablet playback tests reach the player screen, both for local playback and while casting, but keep no picture of it. Reviewers want a saved image of the tablet player once it shows the movie's length, so layout regressions on tablets can be spotted alongside the phone and cast player images.

In TabletPlaybackJobTest, the local-play test waits with Host.runUntil until tv_player_position_right reads "1:20:00", then checks the granted licence and the recorded purchase. The cast test waits for the same text and seeks with CastJobTest.seekOnCast, then backs out with onBackPressed and Host.back. Neither keeps an image of the player. The phone test in PlayFromDetailTest and the cast test in CastJobTest are getting the same capture through Host.save, named "player" and "cast-player". The tablet tests should follow the same pattern under their own names.

I save right after the wait succeeds, so the duration is on screen. In the cast test I save after the seek and before onBackPressed, because after that the player is closing. The names "tablet-player" and "tablet-cast-player" keep these apart from the phone and cast ones. I should probably check that Host.save doesn't pump the looper or change state the later asserts depend on, such as the recorded purchase.